The conversation adapter has naming slips that make it harder to read and to grep. The bind method on both view holders is misspelled "updateWitData", and the local variable that holds the SMS type in getItemViewType is called "suit", which says nothing about what it holds. Please give these clear, correctly spelled names so the code reads as intended. Behaviour must not change.

AdapterConversations picks a view type from each item's sms_type. A value equal to "2", ignoring case, gives TYPE_OUTBOUNDS, and anything else, including null, gives TYPE_INCOMING. The local that holds this value is named `suit`, which is meaningless, so I'll call it `smsType`. The nullable `equals` call with ignoreCase is kept as it is, so a null type still falls through to incoming. In onBindViewHolder, both ViewHolderOutbound and ViewHolderIncoming expose `updateWitData`, a typo for `updateWithData`. I'll rename the method in both holders and at both call sites. The bodies stay the same: the outbound holder sets `item` and launches its IO coroutine, and the incoming holder sets `item` and calls executePendingBindings.

This belongs with a wider cleanup of naming and casts in the messaging screens, such as `runTaskRepeatedly` and BR.viewModel in ScreenMessageDetail. Here I'm only renaming. Both holders are declared inside this adapter, so any outside callers of `updateWitData` are unlikely, but a project-wide search is still worth doing before building. No new test is needed for a pure rename. If there is an existing test, it should still show that "2" maps to outbound and that other values and null map to incoming.